The gender swap report screen has drifted from the other report screens. It hooks into the shared report base class and the report mask layout through its own method names. It also loads result and original images through two different helpers. Now that the base class and mask layout are being unified across the age camera, clothing and rejuvenation reports, this screen needs to follow the same names and image loading path. It must keep compiling and keep receiving its view setup and face scan callbacks.

Right now this activity overrides `setupContent` and `onFaceScanned` and calls super on both. It configures the mask with `setMaskData(fromPage, getStatisticPrefix())` before setting a blurred copy of the first scanned image. The sibling reports each use their own variant for that step: `setup`, `setPageInfo`, `setMaskInfo`. The shared base is settling on `initViews`, `onFaceScanResult` and a single `setStatistics` on the mask layout. Once that happens, the `@Override` annotations here stop matching and the build breaks, or the hooks would simply never be called. So I rename both overrides and their super calls, and switch the mask call to `setStatistics` with the same arguments.

The bitmap fallback has three branches. With a `genderResult` it decodes the drawable resource. With a non-empty `resultPath` it uses `BitmapLoader.loadBitmap`. Otherwise it uses `ImageUtils.getBitmap(imagePath)`. I keep that order and the resource branch as they are, and route both file branches through `ImageUtils.decodeBitmap`. That way one helper decides how files become bitmaps, and the `BitmapLoader` import can go. I still need to check how `decodeBitmap` handles a missing or unreadable file compared with the two old helpers, because the caller may depend on getting null back.

The cast to `AgeCameraFaceBean` in the scan callback still throws for any other bean type. The comment already says so, and I leave it alone. The mask setup still happens only when `scanInfo` is non-null, followed by `adjustScrollMargin`. A test should confirm three things. First, the base class actually invokes the renamed view setup and scan result hooks. Second, the mask receives its statistics and blur only when scan info exists. Third, the bitmap source follows the fallback order of gender result, then result path, then the original image path.